The overdue task list no longer fits the shared task-list loader. The loader base has moved to a cached-list model, and the sibling lists (today, archive, store) already follow it. The overdue loader still uses the old list type and the old load, invalidate and occurrence calls, so it falls out of step with its siblings. It should work like them again, still refresh once when the day changes, and still show the same occurrences.

Right now the overdue loader overrides getResult and loadData and returns a TaskList. On each read it compares the stored filter day with HumanClockDay.now(). If they differ, it stores the new day and then calls invalidate, so only the first read after midnight reloads. loadData starts from getSettings().createOverdueList() and walks every task with visitOccurrences, from no start bound up to seven days ahead. It keeps copies only when the deadline is null or not positive, and appends them all at once with addTasks. Since TaskListLoader now extends KeyedCache<TaskList3>, those overrides no longer match the base.

I am porting the loader the same way TodayTaskList is being ported, not writing a separate adapter. That means overriding get and create, calling markDirty in place of invalidate, using collectOccurrences, and adding the copies with addAll on a TaskList3. The starting list comes from the settings' getTodayTasks. That name reads oddly for an overdue list, so I still need to check that it gives the right base list here. I keep the order of storing the day before marking dirty, so a second read on the same day does not reload again. I also keep the single bulk add after the loop. If there are no occurrences, an empty array is added and the base list stays as it was.

Tests should check three things: get() reloads once after the day rolls over and not on later reads that day; occurrences with a positive deadline are excluded; and the seven-day end bound is respected.